The target selection dialog lists target description files from the TargetDescriptionFiles folder. A file with an upper-case suffix such as "upper.XML" should be offered as "upper", like lower-case ".xml" files. A file whose name only ends in "xml" without a dot, such as "fooxml", should not be offered.

The target selection probably finds candidates by name ending and strips the suffix. My guess is that it compares case-sensitively and does not require the dot, which would explain both symptoms: "upper.XML" is skipped or listed wrongly, and "fooxml" gets through. I will make the check ignore case and require the dot, ".xml", and then take exactly that suffix off to build the name shown. That is better than adding special cases, because one rule covers both problems. I still need to check where the listing is built and whether the name is also used to load the file later, since stripping and loading have to stay consistent.

In the test, I create "upper.XML" and "fooxml" in the real folder, open the dialog, and cancel. Deletion goes in a finally block so the test leaves no files behind. The test then asserts that the printed list is exactly board and upper, in either order, with no fooxml. It also asserts that cancelling still opens no tab.